The math playback live-test presenter is cluttered with casts of `this.host` to `LiveTestPresenter` that add nothing, since the field is probably already typed as that presenter. The casts make the null checks and calls around the test item harder to read and suggest a type mismatch that doesn't exist. Clean them up so the code reads plainly, with the behaviour unchanged.

In this presenter, three places reach the host through a cast. The exercise item is forwarded via `((LiveTestPresenter) this.host).parsePrimaryExerciseItem`. In `enterTest`, the test item is checked for null through the cast, and then `this.host.getTestItem()` is called on the next line without one. That second call only compiles if `host` already exposes `getTestItem`, which probably means the field is declared as `LiveTestPresenter` in the parent. The `onConfigure` guard also casts. So the casts are leftovers, and the inconsistency within `enterTest` makes a reader wonder whether two different types are in play.

I'll drop the casts and call the methods directly on `this.host`, keeping every null check and the order of the `||` short-circuits as they are. The guard in `onConfigure` still returns early on a supported proxy, a null config, a null host or a null test item. `enterTest` still defaults `url` to the empty string. I'm not adding a local variable or restructuring, because the goal is purely readability with identical bytecode semantics. The same cleanup applies to other files that carry redundant casts on the host, `ServiceProvider.get` or `PatchProxy.proxy`. Compilation is the main check, but a test that calls `enterTest` and `onConfigure` with a null host and with a null test item would confirm that nothing shifted.